The waiting-for-taxi screen has several small faults. The taxi's GPS orientation always comes out as 0, even when the previous screen sends a real value. Tapping items in the side drawer does nothing. The location client is set up but the screen never seems to get location updates from it. For orders with a purchase place, the action-status label can show an old status instead of the latest one from the server. The screen should show the taxi's real heading, a working drawer, live location and the current order status. This screen is what the customer watches while the taxi comes.

In onCreate the screen reads VehiculoGPSOrientacion with getIntExtra and a default of 0. The nearby comment says this value arrives as an int. The sender probably puts it in as a string, and an empty string means 0. A string extra read through getIntExtra just gives back the default, so the heading is always 0. I will read it with getStringExtra and convert it only when it is non-null and not empty. A null or empty value leaves the field as it already is. A non-numeric string would still make Integer.valueOf throw. The comment needs correcting so it describes the text form. I am not changing the sender to put an int, because the value is already handled as text later on: timer 3 stores it in the preferences as text, and IniciarViajeActivity reads it as a string.

The method that builds mGoogleApiClient registers the callbacks and LocationServices.API, but that method never calls connect(), so onConnected probably never fires. I will call connect() right after build(). I still need to check whether connect() is also called somewhere else, so the client is not connected twice. The activity already implements the navigation-item listener, but it never registers itself on nav_view, so drawer taps have no effect. Registering it after setSupportActionBar fixes that. TarifarioActivity and CancelarPedidoActivity have the same gap and should get the same wiring.

In the timer callback, the branch where PedidoLugarCompra is set writes the field PedidoTipoAccionEstado into txtiTipoAccionEstado. The value just read from the response is oPedidoTipoAccionEstado, so the label lags behind the server. The label should use that fresh value.

Tests should check several things. A string orientation extra such as "90" is stored, and "" leaves the field as it was. Selecting a drawer item leads to the expected screen. The location client gets connected. The label shows the status from the latest server response.